The voice call screen no longer builds against the updated shared fragment and image-loading helpers. The base fragment now asks subclasses for their layout through a property instead of an overridden getter, and image loading is now called on the ImageView itself. The voice call fragment should compile and work as before: same layout, and the same mic and speaker icon toggling.

VoiceCallFragment still overrides getLayoutId() to return R.layout.fragment_voice_call. The shared base fragment now expects a layoutId property, so that override no longer matches anything. I'll override layoutId as a val with a getter that returns the same resource, which is the form I'm using in IncomingFragment and VideoCallFragment too. The mic and speaker click handlers call a free loadImage(view, drawable), passing requireView().findViewById(...) with the type inferred from the helper's parameter. Now that loading is called on the ImageView, that inference is gone. So I need findViewById<ImageView> with an explicit type, and then call loadImage(drawable) on the result. The toggle logic stays the same. isMicMute still drives audioManager.isMicrophoneMute and picks ic_mic_off or ic_mic_on, and isSpeakerOn still drives isSpeakerphoneOn and picks the speaker on or off drawable.

The click listeners are set through findViewById<ImageView?>(...)?.setOnClickListener, but inside the handlers I look the view up again through requireView() with a non-null type. That's fine as long as the buttons exist in this layout, and they must, since their own click fired. The same migration touches other fragments: the synthetic view accessors get explicit types, isDoubleClick becomes a call, and BaseDialog needs requireActivity(). A quick manual check should confirm that tapping mic and speaker flips both the audio state and the icon.